The public fields on FruitGameScene have names that do not match what they hold. `effects` holds a BackgroundLayer and `background` an EffectLayer. `camera` holds a TrajectoryEmitter and `stateMachine` a SoundManager. `bladeLayer` holds a ParticleSpawner, and the `juiceLayer` and `hudLayer` names are equally unhelpful. The class even needs a comment to warn readers about this. Every caller, in game modes, the activity, the emitter and the tests, reads badly and invites wiring mistakes. The fields should be named after what they actually are, with behaviour unchanged.

Today FruitGameScene declares its components under misleading names and carries a Javadoc explaining the mismatch. Readers of code like `world.camera.computeLaunch` or `gameWorld.stateMachine.playEffect(16)` have to remember that these are a TrajectoryEmitter and a SoundManager. The same confusion runs through BaseGameMode and BaseFruitMode. For example, `effectLayer = world.background` reads like a bug even though it is correct. The fix is to rename the fields rather than add accessors or keep aliases, since aliases would leave two names for one thing and keep the confusion alive.

I plan to name the typed ones after their types: backgroundLayer, effectLayer, trajectoryEmitter, soundManager and particleSpawner. For ArcAnimator and FruitManager2 the type names say little. BaseGameMode already calls the FruitManager2 `sliceTracker`, and BaseFruitMode uses the ArcAnimator as a `cursorOverlay`. I'll use sliceTracker and swipeGuide. The construction order and the null initialisation stay as they are, and so does `updateHud`, which still forwards its seven values to spawnFruit. Once the names say it, the warning comment can go.

Every reference has to move: GameActivity's sound swap and its spawnDisabled check, the playEffect calls in TrajectoryEmitter, GameState, TimeAttackMode, TutorialScene and FruitLevelScene, and the reflection lookup in GameTest. WorldTest needs the same treatment. It installs a recording SoundManager, drives the sliceTracker update, launches through the trajectoryEmitter and draws the particleSpawner. Its assertions should be left untouched so they confirm that behaviour is identical. A compile across the project will catch any site I miss.